The second LlpServer constructor takes a parameter named connectionHandle, even though it is stored and used as the listener handle. A comment apologises for that mismatch, and the native release method still uses an m_-prefixed parameter name. These names mislead anyone reading or wrapping the bindings. The parameter names should say what the values really are.

Today the LlpServer(long) constructor accepts connectionHandle and assigns it straight to ListenerHandle. It then calls CHMlistenerAddRef on it. So the value is a listener handle in every way except its name. The comment exists mostly to explain that mismatch. I'm renaming the parameter to listenerHandle and rewriting the comment to state only what matters: the constructor wraps an existing handle without registering a listener, so EventHandle stays 0 and release() passes 0.

The native declaration CHMlistenerRelease also gets eventHandle instead of m_eventHandle. The m_ prefix reads like a field, and no other parameter here uses it. Java parameter names on native methods don't affect JNI symbol lookup, so renaming is purely source-level. It is also binary-compatible for existing callers. In the same pass I'm tidying matching names elsewhere: the LlpClient trailer block parameter becomes lowercase, and the ClientSocketListener method parameters become clientSocket. There is no behaviour to test beyond confirming that everything still compiles.